Autocomplete results give the wrong position to items in the cuisine sections. Every section starts counting from the same index instead of continuing after the items above it. Recent-item counting also assumes exactly one header. Positions should run across the whole list, so anything that depends on them, probably tracking or analytics, reports correct ranks.

In `toViewModel`, `startIndex` is set to `recentEntries.size - 1` when there are recent entries. That simply subtracts one for an assumed single header. The value is then passed to `getAutoCompleteEntries` for each section, but it is never advanced. So every section gets the same starting index, and entries in later sections repeat the positions of earlier ones. The subtraction also breaks if the recent block ever holds a collapsed entry, or has no header.

I'll add a small helper that counts the positions a list of items actually uses. Headers count as zero. A `CollapsedAutoCompleteEntry` counts as the size of its `hiddenSearchAutoCompleteEntries`, assuming that is how it reserves indices. Everything else counts as one. I'll use it for the recent block and add its result to `startIndex` after each section. A section with an empty cuisine list adds nothing, so the index carries over unchanged.

Tests should check three things. A header plus two recent items gives a starting index of 2. Consecutive sections continue the numbering. A collapsed entry advances the index by the number of its hidden items.